The record screen's touch handler and recognizer callbacks use names that mislead readers. The pressed wheel image is held in a local called `micontainer`, which reads like the separate `micContainer` view toggled just above it. The recognizer callback parameters are `i` and `b`, which say nothing about volume or whether a result is the last one. I want names that say what each value is, with no change in behaviour, so the press/release and recognition code is easier to read and harder to misedit.

In the touch listener, on ACTION_DOWN the code shows `micContainer`, then casts the touched view to an ImageView. It tints that image's drawable with a translucent black filter and invalidates it. On ACTION_UP it hides `micContainer` and clears the filter. The cast local is named `micontainer`, one capital letter away from the container field, even though it is the steering-wheel image itself. Someone skimming could easily hide or tint the wrong view. I'll rename it `steer` in both branches, since the comment already calls it the wheel. Each declaration is local to its own branch, so the same name in both does not clash.

In the RecognizerListener, `onVolumeChanged(int i, ...)` halves `i` to pick a record_signal_ drawable level. `onResult(..., boolean b)` stores `b` into `lastResultIn`. I'll rename these to `volume` and `isLast`. I'm only renaming parameters of overridden methods, so the override signatures still match and nothing else in the class needs to change. The volume arithmetic, the cap and the drawable-name lookup stay as they are. The `lastResultIn` assignment and the call to `handleResult` also stay.

Other files are getting the same kind of naming cleanup, but each one stands alone. There are no behaviour changes to test, so the check is that the project compiles. A quick manual pass should confirm that pressing darkens the wheel, releasing clears it, and the signal level still tracks volume.